The two-argument function type is named OperatorAttacherFn, and it is invoked through a method called a. Neither name says what the type is. We want a clearly named generic two-argument function type with an apply method, used the same way by PairCodec and its callers, so this code reads plainly.

PairCodec keeps its combiner as an OperatorAttacherFn. When both the first and second accessor responses are Some, it calls combiner.a on the two unwrapped values and wraps the result in a new Some. The name suggests something about operators, but the type is just a generic function of two arguments. The method name a also sits awkwardly next to Function1, which other code calls through apply. The one-argument types here, such as OneArgFunction in WebViewLoadCall, already use apply. So I am renaming the type to Function2 with an apply method, rather than keeping the old name and adding an alias. That matches the family the code already uses.

The field, the constructor parameter and the call site in PairCodec all have to change. BundleCodecs.pairCodec and every other holder of the old type have to change with them: ItemClickFn, ItemClickListeners, DialogClickAdapter, DialogListeners, CreatorOperatorBinder, WebMasterHelper and WebViewLoadCall. Other Function-numbered types probably still need a look for the same pattern. Behaviour should stay the same. A test should check that a PairCodec read with both values present returns the combined Some, and that a missing member still gives no combined value.